The second step of the contact form is very hard to read and maintain. Its fragment overrides lifecycle callbacks under short, unclear names (G, N, R), calls helpers such as u() and s(), and refers to view model, LiveData and view-inset types by names that say nothing. Nobody can tell at a glance which callback is which or what an observer is tied to. I want this fragment to use the standard AndroidX and Kotlin names throughout, matching the other contact form fragments, with behaviour left as it is today: same observers, listeners, strings and submit-button rule.

Today the step 2 fragment builds its view model with a0_2 from a class reference produced by t_2.a, overrides G, N and R, gets a lifecycle owner from u(), looks strings up through s(), and attaches a keyboard listener through F_2.u. Each of these maps to a well-known AndroidX call: G is where the binding is inflated, so it is onCreateView; R takes a view and saved state and calls super with them, so it is onViewCreated; N fires the screen-tracking call for "Tip de redactie", so it is onResume. The data types follow from usage: pageState and loadingStatus are observed with an owner and read with d(), so they are MutableLiveData with observe and getValue. The lazy holder takes a class plus store, factory and extras producers, which is the ViewModelLazy constructor, and the class comes from Reflection.getOrCreateKotlinClass. The step 1 fragment and the pager host are being moved to the same names, so step 2 should not stay behind.

The one spot that is more than a rename is N. It does not call super; it sets a0 = true directly and then tracks the screen. That field is probably the flag the base Fragment checks to make sure super.onResume ran. Replacing the assignment with a proper super.onResume() call keeps that check satisfied and also lets any work the base class does on resume run, which is what an onResume override should do anyway. I'm keeping the analytics call after super so tracking still happens once the fragment is resumed.

In onViewCreated, u() becomes getViewLifecycleOwner(). That matters for reading: the observers for page state, content and loading status are tied to the view lifecycle, so they detach when the view is destroyed, and the comment should say "view lifecycle owner" instead of pointing at u(). The order stays: page state, content, submit click, error view, loading status, checkbox listener, link text, then the insets listener. The content flow is still subscribed with e on the base view model's contentFlow; I'm leaving that call alone because its type isn't being mapped here, and it probably needs a separate look.

The insets setup currently reads S_2.a into an unused WeakHashMap local and then calls F_2.u(view, listener). The local does nothing, so dropping it together with the java.util.WeakHashMap import is fine, and the call becomes ViewCompat.setOnApplyWindowInsetsListener. Y's import becomes LifecycleOwner. The i_2 null checks stay as they are; they are still referenced and renaming them is outside this step.

An alternative would be to keep the short names and add comments, but that leaves every reader translating, and the overrides would still not look like lifecycle callbacks to tools or to anyone searching for onViewCreated. Using the real names also means the compiler checks that these overrides line up with Fragment's methods, which comments cannot do.

For testing, I'd pin down that resuming the fragment tracks the screen once and no longer trips the super-not-called check, that the submit button is enabled only when loadingStatus is FALSE and the checkbox is checked, and that observers stop receiving updates after the view is destroyed while the fragment remains. A quick check that the view model is still shared with step 1 through its Step2ViewModelAccessor producers would confirm the lazy holder is wired with the factory before the extras producer.